The favorites and browser menu code uses misleading names. A method called "enabled" actually toggles visibility, the group field is called "state", listener callbacks are named reload, new tab and share while they zoom out, add a favorite and zoom in, and the constructor parameter is named `add`. Rename these so the code reads honestly, without changing behaviour.

Right now FavoritesMenu takes a parameter named `add` and passes `add != null` to `MenuModel.setGroupEnabled(1, ...)`. That method sets item visibility, not an enabled flag, so the comment has to warn "despite the name". Underneath, `assignGroup` stores the group through `setState`/`getState`. The same confusion appears in BrowserMenu's listener. `onReload` zooms out, `onShare` zooms in, `onNewTab` adds a favorite and `onOpenFavorites` shows help. The list it keeps is called `history` even though it holds favorites. Renaming at each site, instead of just adding comments, removes the traps for the next reader.

I'll rename `setGroupEnabled` to `setGroupVisible` and the item group accessors to `setGroup`/`getGroup`. In FavoritesMenu `add` becomes `selected`, and the comment gets shorter. Every caller of the old names has to follow, and that includes BrowserFragment's anonymous listener. Any other users of `setState`/`getState` on menu items still need a look. Behaviour must not change. A test should check that group 1 items (ids 0–3) are hidden exactly when the selected favorite is null.